The code block in a course screen goes stale. When the snippet or the theme's background colour changes after the block first appears, the monospace TextView keeps showing the old code and the old background. It should always show the current snippet and colour.

CourseCodeBlock hosts a TextView through AndroidView, and only the factory lambda touches it. The factory sets the text, the monospace typeface and the background from bg when the view is created. Compose calls the factory once per view instance. So when recomposition brings a new CodeSnippet, or a bg derived from a changed colour scheme, nothing reaches the existing view. I plan to add an update lambda that sets view.text from snippet.code and reapplies setBackgroundColor(bg.toArgb()). Compose runs it after creation and again whenever the state it reads changes.

Keeping the typeface in the factory is fine because Typeface.MONOSPACE never changes. The text stays in the factory as a harmless initial value, and I'll rewrite the comment above AndroidView to describe the new split. A test should recompose the block with a different snippet and a different background, then check that the same TextView shows the new code and colour.